On the refund detail screen, in the "waiting for buyer to ship" state (请退货并填写物流信息), the remaining-time countdown is wrong. It should count down to the deadline the order sets for the buyer's return shipment. Otherwise buyers see a misleading time left to send goods back.

In state 1 (等待买家发货) the countdown subtracts System.currentTimeMillis() from getUserShippingTime(). This happens in two places: the initial setup that shows "还剩余…" and calls sendRefreshTime, and the handler that recomputes the time on each refresh tick. The name suggests getUserShippingTime is when the user shipped, not a deadline. That explains the bad countdown. State 5 already counts down to getOrderSetReturnEndTime, a deadline field. So the consistent fix is to use getOrderSetShippingEndTime in both places rather than adjusting the old value by some offset.

Both places must change together, or the first display and later refreshes would disagree. When the deadline has passed, time is at most zero and the existing time > 0 check keeps deciding what happens. The bean probably needs a look to confirm the field is filled for this state. A test should fix a shipping deadline in state 1 and check the remaining-time text on the first display and after a refresh tick.